Each row in the swipeable contact list needs to be built from the contact row layout, item_contact, with its reveal-behind and front views. Today row creation depends on the static inflate of SwipeItemBinding, which does not tie the row to that layout. Without item_contact, rows cannot show contacts or swipe to reveal.

Right now onCreateViewHolder in SwipeItemAdapter calls SwipeItemBinding.inflate(inflater, parent, false), so which layout a row gets is decided by the binding class itself. The row really lives in item_contact. There the SwipeRevealLayout treats its first child as the view behind and its second child as the sliding main view. I want the adapter to name that layout outright. DataBindingUtil.inflate with R.layout.item_contact does this and still gives back a typed SwipeItemBinding for SwipeViewHolder. For that I need imports of DataBindingUtil and the app's R class, com.syderex.lorrovia.R.

One edge case matters. DataBindingUtil.inflate casts to whatever binding class the layout generates. If item_contact is not set up to produce SwipeItemBinding, probably through a custom class name in its data block, every row fails at runtime with a cast error. I still need to check that layout's declaration. A test should pin down three things. onCreateViewHolder must return a holder whose binding is a SwipeItemBinding. Its row must contain a SwipeRevealLayout. That SwipeRevealLayout must have two children, so opening and closing move the right view.